When SettingsStore saves or loads an app's image file, a failed write or read leaves the file stream open. The stream is leaked and the file handle is held. Streams should always be closed, whether the I/O succeeds or throws.

Right now, the save path opens a FileOutputStream on filePathNameExt, writes info.appImage, and then calls close. The load path opens a FileInputStream, sizes info.appImage from available(), reads into it, and then closes. In both paths close is only reached when nothing before it throws. An IOException from write, available or read jumps straight to the surrounding catch and skips close, so the descriptor leaks. That can block a later delete or rewrite of the same file.

I'll wrap the I/O in each path in an inner try with close in a finally, and keep the outer catches as they are so FileNotFoundException still returns -2 and the other return codes stay the same. If close itself throws, its IOException goes to the same outer handlers as before. The single read sized from available() stays as it is. Other stream uses in the project probably have the same pattern and need a look. A test should make write or read throw and check that the stream gets closed.